The event editor reads event and color fields by names that the models no longer use. It expects recurrenceRule, colorId, startMillis and color.id, but the event model now exposes rrule, colorKey and dtStart, and the color exposes key. Until the editor reads the current names, it does not line up with the models. The same fields need to reach the editor as before: the recurrence rule, the color, the start time and the Google color name lookup. The editor's behaviour should stay unchanged.

The editor reads three event fields and one color field. It takes event.recurrenceRule to seed the remembered recurrence. It takes event.colorId for the form snapshot and again for the draft that is built from the form times. It takes event.startMillis when it derives the initial times, and there all-day events are read at UTC and timed events at zoneId. colorLabel looks up googleColorNames by color.id. The model now exposes these values as rrule, colorKey, dtStart and key. Other screens are moving in the same direction. The calendar detail view now computes the moved end from event.dtStart, and the search state uses results, error and loading. So this file has to follow the model names.

I could add getters on the event under the old names, the way EventInstance gains getStartDate and title and DateFormats gains aliases. Those aliases cover a different class, though. For the event fields, the simpler fix is to read the real names directly, since only a handful of places in this file touch them. Each read keeps its null guard on event exactly as it is, so a new event still gets a null rule and a null color. The all-day and timed branches that follow the start read stay as they are.

A test should open the editor on an existing recurring, colored event. It should check that the recurrence, the color in the snapshot and draft, and the start date or time all come from the event. The all-day start should still resolve at UTC. A second check: with Google names on, colorLabel should return the mapped name for a known key. Other users of the old event field names probably still need a look.